The channel-decoding code and its test work with a body through two opaque types, r0_2 and m0_2, that sit in the io.ktor.utils.io package. Checking whether the channel is exhausted means casting to m0_2 and calling w(). This hides intent and forces tests to wrap every channel before use. The wanted outcome is that decoding takes and returns a plain ByteReadChannel, asks it directly whether it is closed for read, and keeps the same results.

Today ChannelDecoding.decode casts the body to r0_2 and stores it in ChannelReadContinuation. After the converters run and produce no value, it casts to m0_2 and calls w(). If that returns false it hands back the still-open channel. Otherwise it goes on to NullBody for a nullable type or ContentConvertException. ChannelAvailabilityLambda does the same cast and w() call in both of its kind branches. ChannelEmitter and CharsetChannelCollector just carry an r0_2 field. The test has to wrap each ByteChannel or ByteReadChannel.Empty in m0_2(...) to satisfy decode's signature. What w() means is unclear from its name. Its use, with the open channel returned when it is false, reads like isClosedForRead(), and ByteReadChannel offers that directly. I'm switching every field, parameter, local and cast to ByteReadChannel and calling isClosedForRead() in place of the cast-and-w() pair, rather than keeping the wrapper and adding a helper on it. A helper would leave the extra layer in place. The order of checks stays put: the resume result is checked first, and isClosedForRead() is asked only when value is null.

In the test, decode now takes a ByteReadChannel, and the wrapping calls and the m0_2 import go. The test should still pin down four cases. Text written and then closed decodes to the string through the first converter. An open ByteChannel with no matching converter comes back as the very same instance, checked with assertSame. An empty closed channel yields NullBody for Int?. The same channel throws ContentConvertException for Int. Any other callers that still build or pass r0_2 or m0_2 values probably need the same change.